The table jobs (J22 to J25) are covered only along their happy paths. Nothing checks the refusals and side effects the till must get right. Area and table codes are padded, so "7" and "007" clash. An area that still holds a table can't be deleted. A table without dishes can't be pre-billed or rushed. No order can be placed while checkout is open. An order can't move onto a busy table. Cancelling an order voids the sale and frees its table. A kitchen ticket the printer misses must be queued and sent later. I want these behaviours pinned by tests so regressions surface.

The test class already drives the table screens through the app driver: it opens TableActivity, places orders and checks that a rush reaches the kitchen printer, ending with the "催菜成功" toast. Every existing case assumes the operator does the right thing. None of them exercises the guards the screens put in front of bad input, or the state the database is left in when those guards fire. I want one test per rule, each asserting both the user-facing message and the rows in the database.

For J22, the first rule is that codes are compared after padding to three digits. Adding area "1" and then "001" must give "您输入的编号已存在，请重新输入" and leave a single area. The same goes for tables "7" and "007". Clicking bt_add before any area exists must say "请先添加桌台区域". The second rule covers deleting areas. Deleting an area that holds a table must show "该区域共有1桌台，请先删除桌台。". The table can then be ticked, moved to the area shown with bt_move, and deleted there. After that, the second area can be deleted, and only the hall, C.StoreId + "001", remains. Checking the stored areaId catches a move that merely redraws the screen, which a check of the screen alone would miss.

For J23 and J25, I open a table with two guests and no dishes. The pre-bill must say "无菜品，请先点菜" and the rush must say "不存在可催菜菜品！". For the checkout rule, Enter on an empty scan opens the checkout. Pressing entryOrders must then say "结算中不可下单". The table must stay at status 1, and no detail rows may be written under its sale. The empty detail list matters because a toast alone could hide an order that was half-written.

For J24, I place orders on two tables and try to change the first onto the second. That must say "非空台不可换台" and leave the first table's salesId unchanged. Cancelling that order must then set the sale to status 2 and pay status 3, free table 001 to status 0, and leave table 002 at status 2. Asserting the untouched neighbour catches a cancel that frees the wrong table.

The printer case is the trickiest. The app presumably starts PrinterService about a minute after the sales screen opens, in local stores as well, and the service resends queued tasks. First I register a kitchen printer that nothing listens on and place an order. I wait for the toast "厨打打印失败，将在一分钟之内重试，请连接好打印机" and expect exactly one row in pos_printtask. Then I bring up a PrinterListener on 9100 and idle past the minute. Robolectric records started services but does not run them. So I take the next started service from the application's shadow, check that its class is PrinterService, and run it myself with buildService, create and startCommand. The ticket must then arrive with "宫保鸡丁", and the queue must drain. Waiting by polling, not with a fixed sleep, keeps the test from depending on timing.

All of this needs imports for Intent, KeyEvent, PrinterService, POS_SalesDetailRead, pos_printtaskRead, C, Robolectric and shadowOf. The Tables helpers for adding areas and tables, tapping tiles and rows, scanning, and polling should be checked to exist with the signatures I use, and added where they are missing.